Editing a consumption type checks names the wrong way. Saving a type with its name and icon unchanged is refused as a duplicate. Renaming it to another type's name goes through whenever the icons differ. Edit mode should refuse only a name that another live type already uses, whatever its icon.

A new type that keeps the preselected first icon should also get that icon's colour, just as it would if the icon were tapped.

In edit mode, AddConsumeTypeActivity's save handler calls getConsumptionType with the typed name and the selected "imagename", and refuses if anything matches. That lookup finds the edited type itself when nothing changed, so an untouched save is rejected. It also misses a clash with a type that has the same name but a different icon. Tweaking the name-and-icon lookup would not fix either case. What I need is a lookup by name alone through getConsumptionTypeByDescription. The match only counts when its id differs from typeId and its if_del is not 1, so the type's own row and a deleted type never block the save.

Separately, when the screen preselects data.get(0), the tag on typeImg carries only "imagename" and no "position". A new type saved without tapping an icon therefore probably gets no proper type_colorname, so I will put the first item's position in the tag too.

The tests should pin down three things. An unchanged save returns to the edit list. Renaming to "食品酒水" stays on the add screen. A fresh type that keeps the first icon gets type_colorname "1".